In a test, the comment "The screen stays open on the note, which can't be edited there" sits above the lock and "Tap to edit" checks, away from the assertion it describes. It should sit right above that assertion, so the test reads correctly for whoever maintains it.

At the end of the test in NotebookAndTagJobsTest, two comments stand back to back. The first says the screen stays open on a note that can't be edited. The second says the lock shows with no "Tap to edit" beside it. After them come the wait for lock_skittle to be shown and the check that edit_skittle_label is not shown. Only after those does the test assert that receipt is not finishing and that note.isEditable() is false, which is the part the first comment actually describes. So the first comment sits one block too high, and a reader could take it to explain the lock checks.

I'll move that comment down so it sits directly above the isFinishing/isEditable assertion and leave each comment with the code it explains. This is a comment-only move. No assertion, wait or ordering changes, so the test's behaviour stays the same and nothing else in the project needs touching.